Every network call in the app builds a fresh Volley request queue from the calling activity. Each new queue brings its own cache and worker threads, so repeated refreshes and searches pile up queues. The app should use one shared request queue for the whole application.

Right now SelectAllCustomers in CustomerListActivity calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in the revenue, login, new-account, job-card, pending-work, history, cancelled-work and completed-work screens. A queue is never reused, so each call starts its own dispatcher threads and its own cache. The queue is built from an activity context, so it probably keeps that activity reachable until the request finishes. I am replacing each of these with AppController.getInstances().getRequestQueue(), an application-level singleton, and dropping the now-unused Volley import. That singleton still needs a look to confirm it builds the queue lazily from the application context and is registered in the manifest.

I keep the local queue variable and the request-building code as they are, so only where the queue comes from changes. Queue instances are not cached per activity, because that would still create one queue per screen. A test should show that repeated customer list loads reuse the same queue instance and still fill customer_items.